In the `Music` parser, the local variable that holds the chosen song object is called `json2`. The name says nothing about what it holds. That object is `songinfo`, or else `content`, or else the top-level object itself, and about forty field reads go through it. Anyone reading or changing the parsing has to trace back to where it was assigned to know what each `optString` call is reading from. I'd like the variable to have a name that says it is the song's JSON. Parsing behaviour must stay exactly as it is now.

The parsing code first looks for a "songinfo" object on the incoming json. If that is null it tries "content", and if both are null it uses the top-level json itself. The result goes into a local named `json2`. Every song field is then read from `json2` with `optString`: song_id/songid, title, the artist fallbacks, album and picture fields, version/versions, all_rate, and so on. The comments already call this "Song fields", but the variable name does not. "json2" reads like a second throwaway copy, not the one object every field is read from.

The need is readability, not a defect. The name matters because the fallback order is easy to misread. A reader could assume `json2` is always the nested object, when it can be `json` itself. Naming it `songJson` states the role, "the JSON the song fields come from", no matter which branch supplied it. I considered names tied to a source such as `songInfo` or `content`, but each would be wrong for two of the three branches. A role-based name is the only one that stays accurate.

The change is a pure rename inside this method. Every read of `json2` becomes `songJson`: the three-step fallback assignment, the `mId` song_id/songid fallback, the title and artist chain with `filterEmTag`, the picture fields including the pic_s500 substitution when `mPicBig` is blank, the version/versions fallback, and the `all_rate` read that feeds the bitrate list. No key string, fallback order, blank check or `filterEmTag` call changes. The odd spacing around `==null` and `=  ` stays as it is, so the edit stays a rename and nothing else. Since the variable is local, nothing outside the method can refer to it. No other file needs to change, and I have no reason to touch other methods.

I do need to rename every occurrence. If one `json2` reference is left behind, compilation should fail, because the variable no longer exists. That is the main protection here. The name `songJson` must not clash with another local or field in scope. I should check that before committing, because a field with that name would be shadowed silently rather than cause an error.

The edge cases are the existing ones, and they must behave identically. If "songinfo" exists but is not an object, `optJSONObject` returns null and the code falls through to "content" and then to the top-level json. A missing key yields an empty string, so the blank checks drive every fallback. The all_rate value is still split without trimming, and a blank value still defaults the list to "128". None of this depends on the variable's name.

A test, if there is one, should pin down the source selection and the fallbacks. One case puts fields under "songinfo", one under "content", and one at the top level, and each should populate `mId`, `mTitle`, `mArtist` and `mPicBig` the same way. It should also cover songid being used when song_id is blank, author and then artist being used when artist_name is blank, and pic_s500 being used when pic_big is blank. For all_rate, "128,320,flac" should give three entries and a blank value should give the single "128". Running such a test before and after the rename should give the same results.